In the favourites list, a sale unit that is not also a property-unit model makes the app crash in two places. Binding the row crashes. Tapping its share button crashes too. The same share crash happens on unit rows in the combined history and favourites list. Every sale unit should display and share correctly, whatever concrete model class it is, so users can see and send any saved unit.

Right now `FavouritesAdapter` casts the unit to `PropertyUnitModel` in two places. The share listener passes `mUnit as PropertyUnitModel?` to `Util.share`. The bind code wraps the row in `with(data as PropertyUnitModel)`. The bind comment admits that its cast throws when a `SaleUnitModel` isn't also a `PropertyUnitModel`. `HistoryAndFavouriteListAdapter` does the same cast in its `ivShare` click handler.

I could guard each spot with an `is PropertyUnitModel` check and skip the work otherwise. That would just hide broken rows and share buttons that do nothing. The better fix is to stop depending on the narrower type. I'll have `Util.share` take the sale unit as it is and pass `mUnit` and `data` straight through. That signature change lives elsewhere and needs to happen together with this one. I also need to check that `unitNoToDisplay()` and `unitTypeName`, used inside the `with` block, are available on `data`'s declared type. I believe they are, but I should confirm. After that the `PropertyUnitModel` import is unused in both adapters and can go.

A test should bind a favourites row and tap share on each path, using a sale unit that is not a `PropertyUnitModel`. It should check that nothing throws. It should also check that the unit-number and unit-type text still render.